The workload-move and workload-delete paths compare workload IDs against a bare -1L to mean "no other workload". The sentinel should be expressed through the workload type's named invalid-ID value, so readers see the intent and the two paths cannot drift apart from it.

In the move path, code checks whether removeOther is greater than -1L. If so, it fetches the other workload by ID and evicts it from the cache. In the delete path, shouldDeleteOtherWorkload returns an ID, and the code acts on it only when it differs from -1L. Both literals stand for the same "no other workload" meaning, but nothing in the code says so. I want both comparisons to use VsWorkload.INVALID_ID instead. This fits the cleanup elsewhere, where magic criteria-type numbers and a port literal are being replaced with named constants.

I am keeping each comparison operator exactly as it is. The move path stays "greater than" and the delete path stays "not equal". Changing either would alter behaviour for other negative values, and this is meant as a pure readability change. That only holds if INVALID_ID equals -1L, which I still need to confirm, along with its type, in VsWorkload. I should also check that shouldDeleteOtherWorkload actually returns that sentinel. A test should pin down that both paths skip the other workload when given the sentinel and handle it when given a valid ID.